The permission-check code in the main activity mixes styles. It compares the SDK level against a bare 23. It spells out fully qualified names for the SMS permission and for the alert dialog builder, while nearby lines use short names. This makes the code harder to read and review. I want it tidied to use named version constants and consistent short names, with no change in behaviour.

Today the startup path calls checkVerify when Build.VERSION.SDK_INT is at least 23 and startApp otherwise. The comment explains that 23 is the release that introduced runtime permissions, but the number itself says nothing. Build.VERSION_CODES.M is that same value and documents itself. The request code also mixes forms. It writes android.Manifest.permission.SEND_SMS in the rationale call and in the request array, yet Manifest.permission.RECEIVE_SMS in the same array. The unqualified form already compiles, so Manifest must already be imported. Using it everywhere is a simple consistency fix.

The dialog is the one spot that needs care. The denial handler builds it with the fully qualified android.support.v7.app.AlertDialog.Builder. If I shorten it to AlertDialog.Builder, the file's import has to resolve to that support-library class and not android.app.AlertDialog. Otherwise the dialog's styling and backing class would quietly change. I still need to check the imports and add or fix the support import if needed. Nothing else should change. A check should confirm the build still compiles and that the denial dialog still appears with its title, message and "종료" button.